The notifications request uses a local flag with a misspelled name, `isFomStart`, to mark whether the fetch starts at offset zero. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In the notifications request, a local boolean is computed as `args[0] == 0` to tell whether this is the first page. It is read in two places. First, it decides whether `hasMore` is set from `notifications.size == limit`; later pages get theirs in onMerge. Second, it gates the `CheckNewDataHelper.checkNew` call against the cached notifications. The name `isFomStart` is just a typo for "from start", and a misspelled identifier hides its own meaning and defeats search.

The fix is a plain local rename to `isFromStart`, applied at the declaration and at both uses. Because the variable is local, nothing outside this function refers to it, so no other file needs to change. The expression and both conditions stay the same, so behaviour does not change. No new test is needed beyond the existing ones still passing. If one exists for first-page `hasMore`, it should behave identically.